The app's error handling refers to the ADN library's response exception and query-parameter interface by single-letter names, such as `com.alwaysallthetime.adnlib.d` and its method `a()`. Readers cannot tell what these types are or what they return. Callers should use the library's descriptive API names, with behavior unchanged.

Today SignupCallback.onError calls super, dismisses the progress dialog, and then checks whether the error is an `adnlib.d`. If it is, it shows the string from `a()` in a generic-error dialog. Any other error only closes the progress dialog. Nothing in the name `d` or `a()` says this is the API response exception and its error message, and the comment repeats the opaque name. The same pattern shows up in AuthErrorRunnable, LoginCallback and UsernameLookupCallback. It also appears in the response handlers that construct `d` from meta, or from error plus slug, and in UninstallableFilter, which implements `g` with `a()`/`b()`.

I'm switching every reference to AppDotNetResponseException and getErrorMessage(), and to IQueryParameter with getName()/getValue(). I'm not adding local aliases or wrappers, because that would keep two vocabularies alive. This is a pure rename, so the instanceof branch, the dialog title and the fallback stay exactly as they are. The library has to expose these names, and all call sites must move together or the build breaks. The existing client test should keep asserting that a failed login yields an AppDotNetResponseException with the "invalid-credentials" slug.